The web pages in the fragment misbehave in several ways. Values passed back to a page callback get corrupted when they contain a quote or a percent sign. The JS bridge answers any page the WebView ends up on, including other sites reached through a link, not just our own pages. Release builds leave WebView debugging on and let pages mix in plain-HTTP content. A failed network request fails silently. The file chooser never answers the page when the camera returns an empty intent or a Downloads file has a non-numeric id. All of these should behave correctly.

Today `webCallback` posts a runnable that builds `"javascript:" + callback + "('" + param + "')"` and passes it to `loadUrl`. This breaks in two ways. A single quote in `param` ends the string literal early. Because the text travels as a `javascript:` URL, a percent sign can be URL-decoded on the way, so something like "50%" is mangled. I'll stop going through a URL. I'll build the call as the bare callback name followed by `JSONObject.quote(param)` in parentheses and hand it to `evaluateJavascript`. `JSONObject.quote` escapes quotes and backslashes into a valid JS string literal. I'll also require the callback to be a plain name matching word characters, `$` and dots, and skip the call otherwise, since only a function name is ever meant to go there. `evaluateJavascript` needs KITKAT. The file already guards other calls with that check, but I still need to confirm the project's minimum SDK.

In `shouldOverrideUrlLoading`, the `wvjb` and `app://toInvoicePay/` branches hand their messages to the handler whatever page is loaded. If a user follows a link to another site, that page can still ask for the token or trigger the invoice flow. I'll add a small static `isAppPage(WebView)` that checks whether `webView.getUrl()` starts with `ApiConfig.HOST`. I wrap the URL in `String.valueOf` so a null URL becomes "null" and simply fails the check. When the check fails, both branches still return true, so the scheme is consumed and not loaded, but nothing is dispatched. Checking the current page URL is simpler than filtering per method, and it also covers `back`, which must not close the screen from a foreign page.

Two settings look like leftovers from development. `setWebContentsDebuggingEnabled(true)` appears twice in `initWebView`. I'll tie both calls to `ApplicationInfo.FLAG_DEBUGGABLE` on the app info, so debug builds keep the inspector and release builds do not. Mixed content is set to `MIXED_CONTENT_COMPATIBILITY_MODE` and then immediately overwritten with `MIXED_CONTENT_ALWAYS_ALLOW`, and the later SDK 21 block sets ALWAYS_ALLOW again. I'll drop the override and make the later block use compatibility mode, so the final mode is compatibility.

The request callback's `onError` is empty, so a network failure leaves the user with no feedback. I'll show a short "网络不给力" toast there, matching what `AccountBindActivity` gets for the same case.

In the file-chooser result, the `data == null` test treats only a missing intent as a camera shot. Some camera apps answer OK with an empty intent, and then `data.getData()` is null, so the code goes down the document path with no URI. I'll widen the condition to include a null `getData()`, so `mCM` is used. Downloads documents can have ids like "msf:24", and `Long.parseLong(docId)` throws on them. I'll only take the public_downloads route when `TextUtils.isDigitsOnly(docId)` holds. The other problem is the early `return` when `path` is null. It leaves `mUMA` unanswered, so the page's chooser hangs. Instead I'll fall back to passing the original content URI, which the WebView can read on its own.

Tests should check the new script form: `onToken(` plus the quoted token, `onPos("0")`, and so on. They should check that `webCallback` with "Tom's 50% shop" reaches the page unchanged. They should check that the final mixed-content mode is compatibility. On a foreign page, `getToken` should run no script and `back` should not finish the activity, until our own URL is loaded again. For the chooser, a non-numeric Downloads URI should come back as itself, and an empty camera intent should still produce an answer. Existing tests that read `getLastLoadedUrl` for callbacks need to switch to the last evaluated script.